The home screen's star total undercounts. It only adds stars from levels 0–11 and 40–51, so stars earned in levels 20–31 and 60–71 never appear in the displayed score. The total should include every level group players can earn stars in.

Right now get_all_star reads the "save" preferences and loops tt from 0 to 11. For each tt it adds the "level"+tt and "level"+(tt+40) entries, and missing keys count as 0. Any stars stored under level20..level31 or level60..level71 are silently ignored. That is why a player with progress in those groups sees a lower number in tv_score than they earned. Those two ranges are probably the other worlds, stored at offsets 20 and 60.

The simplest fix keeps the existing loop and adds the two extra offsets inside it. That keeps the 12-per-group shape and the default-to-0 behaviour. I'll update the doc comment to list all four ranges.

For the test, I'll seed level3, level41, level22 and level63 so that every range contributes. The home score should then read 8, and the existing 5-only case stays covered by the comment example.